Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the goods ids a result grid or list shows, in order. One reads the text a view displays, and field typing is spelled out inline. HomeTabsTest, SearchTest and MyOrderActivityTest all repeat these, along with the casts and imports they need. The copies drift and add noise. The tests should share one set of these helpers, so each test reads as plain steps and assertions, with no change to what any test checks.

HomeTabsTest has a private static ids(ListAdapter). It walks the adapter, casts each item to SearchGoodsList and collects getGoods_id() into a list's toString form, such as "[101, 102, 103, 104]". The tab-sorting test compares against that after each click on the sales, price and common tabs. The TV tab test reads today's date from tv_tv_time by casting to TextView inline. SearchTest has a near-identical ids(GridView) that takes the grid rather than the adapter. MyOrderActivityTest has its own text(View, int), and it passes split.getWindow().getDecorView() each time it reads from an activity. Shop.login sets the name and password fields through inline EditText casts. So the same logic lives in three or four places.

Shop is already the shared JUnit rule every one of these tests holds, so I'm putting the helpers there as static methods. Making ids take a ListAdapter fits both HomeTabsTest's existing form and a grid's getAdapter(). I won't keep a GridView overload: the callers in SearchTest can pass grid.getAdapter(), and a single signature avoids two near-copies again. I'll give text both a View form, for adapter rows in the order list, and an Activity form that goes through the decor view. That covers both the row lookups and the activity-level lookups without callers fetching the window themselves. I'll add a small type helper for EditText, which login uses.

In this file the assertions change only to call Shop.ids and Shop.text. The private ids method goes away, along with the ListAdapter and SearchGoodsList imports it needed and the TextView import the inline cast needed. I still need to confirm that ArrayList and List aren't used elsewhere in the file before dropping those imports. The other test classes change the same way, and their now-unused imports go too.

The output format has to stay exactly as before, a List.toString of goods ids, so every existing expected string still matches. The cast to SearchGoodsList carries over unchanged, so these helpers still assume result adapters hold those items. Shop.text(Activity, …) must find views through the decor view so it behaves like the old calls. No new test is needed. The current assertions, unchanged in their expected values, are what pin the refactor down, and they should all still pass.